Failed requests are classified inconsistently across the app. Different places ask differently named questions about whether an error is expected. The journey model also carries the clumsy name JourneyProduct. The journey refresh code should treat the same failures as expected as every other request path: it returns them as a failed Result and rethrows everything else. It should also use the plain journey type name, so callers see one vocabulary.

Both refreshJourneys and refreshJourney wrap the lookup in runCatching. refreshJourneys returns an empty success for an empty id list without creating a service. refreshJourney returns a KERNEL handle unchanged and falls back to the passed journey on an empty response. In both, onFailure rethrows unless ErrorPolicy.isNetworkError accepts the throwable; otherwise it prints the stack trace and leaves the failure in the Result. The trouble is that isNetworkError is one of several overlapping predicates. Others, such as shouldHandle, isIgnorable and isFormattable, are used elsewhere. I am moving all of these to the single ErrorPolicy.isRecoverable, which accepts TalnolorException or IOException. Whether isNetworkError matched exactly that set still needs a look, because that decides which exceptions now come back as a failed Result. I won't keep isNetworkError as an alias, since extra synonyms are the problem being fixed.

The type rename from JourneyProduct to Journey changes both signatures. It has to move together with loadJourneyDetails, JourneyFrequency, SearchItem.getJourneys, TrainFlyout's recenterRunner and the other users, rather than staying behind a typealias that keeps two names alive. Tests should pin these cases:
- Empty input gives an empty success without creating a service.
- An IOException or TalnolorException gives a failed Result.
- An unrelated exception such as IllegalStateException is rethrown.
- A KERNEL handle is returned unchanged.
- An empty response falls back to the given journey.